The class that builds the activity-result contracts also hands out compose float state and the "添加条目" button content, and its name describes none of that. Callers should get float state from the app's existing state helper, and the contract class should carry a fitting name.

In StoryScreen, the remembered rotation and pulse values come from FloatStateHolder.createFloatState(0.0f). They are cast to MutableFloat. FloatStateHolder, though, is really an ActivityResultContract that picks GetContent, RequestPermission or StartActivityForResult by kind. Its companion also holds a float-state factory and the subject card's button content. The name is misleading, and it mixes things that do not belong together. StateFactory already wraps mutableStateOf. Giving it a mutableFloatStateOf that returns MutableFloat.of(value) keeps the return type, so the casts in StoryScreen still hold. I prefer that to keeping a float helper on a renamed contract class. Then the contract class can become ResultContract, with no companion.

Other code has to change too. ExportFileUi and FlingAnimationCoroutine use the contract type under its old name. ComposeLambda reads the button content through the old class. The MutableFloat doc comment names the old factory. Behaviour should not change. A test should pin down that both remembered values start at 0.0f and are still MutableFloat instances.